The user import code still pulls Messages from the io.oblevik runtime snapshot package and SystemUser from the hyperon common security DTOs. We want it to depend on the project's own Messages utility and authorization DTOs, so that the import and export features stop leaning on those external packages.

This file, probably a helper in the user import area since it uses DuplicatesFinder, ImportStatus and Guava multimaps over users, imports Messages from io.oblevik.runtime.core.datasource.snapshot and SystemUser from pl.dormezo.hyperon.common.security.dto. The sibling importer, exporter and AccessGateway classes are moving to pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.mp.api.dto.authorization.SystemUser. If this file keeps the old types, its SystemUser will not match the one the importer hands it, and compilation fails. Only the import statements need to change. Adding adapters between the old and new types would only prolong the dependency.

I still need to check that pl.dormezo.mpp.utils.Messages offers the same static lookup this file calls. I also need to check that the new SystemUser exposes the getters used here for duplicate detection. A compile of the module plus the existing import tests, especially any that cover duplicate-user reporting and its message texts, should pin the behaviour down as unchanged.